The checkout sheet's split-payment action runs through its own copy of the split rules, separate from the shared switch-lambda logic. I want one implementation so that adding a split payment behaves the same everywhere and the rules cannot drift apart.

Today the remembered `splitAction` is a `ContentCallback` of kind 18. Its two-argument `invoke` does the whole split step itself. It does nothing unless the sheet is in split mode and not processing or completed. It rejects credit and unknown methods, and it allows repeats only for bank transfers and e-wallets. It parses the amount, runs `MoreMenu.allocatePayment`, rebuilds the payment rows, and then closes the dialog. Its own comment says this is the work `SwitchComposableLambda` kind 18 does. So I build `SwitchComposableLambda(vm, showSplit, (byte) 18)` instead, drop kind 18 and its `invoke` from `ContentCallback`, and leave kinds 7 and 8 there.

At the end of the restart group, the scope block is a `SalesRowLambdas` of kind 19. I move it to `SwitchComposableLambda` kind 19 with the same status, selectedCustomer and changed arguments. I still need to check that `SwitchComposableLambda` has matching constructors, that kind 18 is usable as a `SuspendFunction2`, and that kind 19 restarts the same composable.

Tests should pin down the split behaviour. A valid method and amount adds the payment and closes the dialog. Credit, an unknown method, a repeated single-use method, an unparseable amount, a failed allocation, or a sheet outside split mode changes nothing.